The code that drives SVGA animations calls `SVGAImageView` and `SVGAParser` through single-letter methods like `e()`, `a(false)`, `d()` and `b(...)`. Nobody can tell what these do without digging. In the lesson detail screen, the "class running" indicator should start its animation through the view's readable, descriptive start method, with the same behaviour as today.

In the lesson detail screen, `ivClassRunning` is made visible and animated in two places. One is when `currentTime` lies inclusively between the lesson's start and end times. The other is when `lessonStatus` equals `LessonListFragment.LessonStatus.Started`. Both spots call `e()` right after `setVisibility(View.VISIBLE)`. It is unclear from the name that `e()` starts playback, and the same goes for `a(boolean)` and `d()` elsewhere. That makes these calls easy to misuse or misread.

I'll call `startAnimation()` in both branches and keep the surrounding colour and status-hint logic exactly as it is. I considered a small local helper that hides the call. I'd rather call the descriptive method directly so every caller reads the same way. The rename has to be done project-wide, or the build breaks:
- adapters and dialogs switch `e()` to `startAnimation()`;
- `a(flag)` becomes `stopAnimation(flag)`, keeping the `true`/`false` argument as it was;
- `d()` becomes the no-argument `stopAnimation()`;
- the asset parse `b(...)` becomes `decodeFromAssets`.

A comment in `ClassCardPagerAdapter` that still mentions `e()` probably deserves a look. A check should confirm the project compiles and the running-class indicator still animates in both branches.